The test helpers that tap views the way a user does only work with a view looked up by its id. A view without a handy id, such as the first row of the payment options list, has to be checked and clicked by hand, and that hand-written check is weaker than the id-based one. It fails when the row is merely scrolled out of the window, and it does not notice a row that is hidden. Tapping a row or list child should get the same on-screen checks as tapping by id, so tests act like a real user.

Today `shown(root, id)` finds the view, scrolls it into the window with `requestRectangleOnScreen` when `getGlobalVisibleRect` is false, and asserts the visible rect is non-empty. `tap(root, id)` builds on that. `payByCard`, though, reaches the credit-cards row as child 0 of `paymentOptionsLayout`. It repeats only the `getGlobalVisibleRect` check, then calls `performClick` and idles the main looper itself. So that row is never scrolled to, and it does not share the helpers' logic.

I plan to split the view-based part of `shown` into its own overload taking a View, and add `tap(View)` on top of it. The id versions delegate to these, and `payByCard` just calls `tap(creditCards)`. While I'm in there I'll add `isShown()` to the checks. Scrolling is only tried for a view that is shown, since scrolling can't reveal a GONE or INVISIBLE view or ancestor. The final assertion also fails on `!isShown()`, in case a hidden view still reports a visible rect. One cost is that the error message can no longer use the resource entry name. A child may have no id and `getResourceEntryName` would throw, so the message uses the view's `toString`. It is a little less readable, but it never throws.

For tests, tapping a list row that starts out below the fold should scroll to it and click. A row inside a GONE parent should fail with "is not on the screen" rather than being clicked. The existing id-based taps, and the card payment path through `payByCard`, should still reach `ABPaymentActivity`.